The loading header for pull-to-refresh builds its arrow rotations and picks its arrow image using bare numbers. The rotation pivots are passed as a literal 1, there is a redundant long cast on every duration, and the arrow direction is decided by checking for mode 2. A reader cannot tell what these values mean without the comments or the framework docs, and the mode check can silently drift from the real pull mode values. Please make this code read in terms of named framework and pull-to-refresh constants, with no change in how the header looks or animates.

Each constructor of LoadingLayout inflates the header, finds the arrow and the progress bar, and builds two RotateAnimation objects. The up rotation goes from 0 to -180 degrees and the down rotation goes back. Both pass the number 1 as the pivot type for x and y, with 0.5F as the pivot values. Both set a linear interpolator, set a duration of ANIMATION_DURATION_MS cast to long, and set fill-after. This block is copied into four constructors. The constructor that takes a mode also switches on it: case 2 sets the pull_arrow_up image, and every other mode falls to the default branch.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments. Pivot type 1 is Animation.RELATIVE_TO_SELF, which is why 0.5F, 0.5F turns the arrow about its own centre. The comment in the first constructor has to explain that, and the other three constructors have no such comment at all. Worse, the literal 2 in the switch is a copy of a mode value owned by PullToRefreshBase. If that value ever changes there, the header keeps checking for 2 and quietly shows the wrong arrow.

I will use Animation.RELATIVE_TO_SELF for all sixteen pivot-type arguments and PullToRefreshBase.MODE_PULL_UP_TO_REFRESH as the case label, adding the import for PullToRefreshBase. I also want to drop the (long) cast on the duration. I could instead pull the repeated animation setup into one shared helper, and the four copies invite that. I am keeping this step to naming only, so the structure of each constructor stays the same and the review stays easy to read. The comments that mention "type 1" and "mode 2" will be updated to use the names, so they do not contradict the code.

There are a few things to check first. A switch case label must be a compile-time constant, so MODE_PULL_UP_TO_REFRESH has to be a static final int in PullToRefreshBase. Its value must be 2, or the upward arrow would move to a different mode. Dropping the cast on ANIMATION_DURATION_MS only compiles if the constant is an int or a long, which widens to the long that setDuration expects. If it is a float, the cast has to stay or the constant's type has to change, so I need to look at its declaration. I also need to confirm that android.view.animation.Animation is imported, since only RotateAnimation and LinearInterpolator are used by name today.

Behaviour should stay exactly the same. Animation.RELATIVE_TO_SELF equals 1, so the pivot arguments are identical. The angles, interpolator, fill-after and duration value are all untouched. The default branch of the switch is unchanged, so only the pull-up mode gets the upward arrow, as before. Callers that pass a raw 2 as the mode should still work if the constant's value is 2. It would still be worth checking whether callers in the project pass the named constant or a bare number.

A test should pin down that a LoadingLayout built with MODE_PULL_UP_TO_REFRESH shows pull_arrow_up, and that other modes get the default arrow. It could also check that both rotations pivot about the arrow's centre with the expected duration and fill-after. Beyond that, the main check is that the project still compiles, since that proves the mode constant is usable as a case label.